Several shared helpers this screen relies on have names that don't match what they do. The image picker's "upload start" hook actually fires when an image has been picked. The permission helper's bare `request` hides that it asks from a fragment. The user-info getter's name doesn't say it returns an id. These helpers are being renamed project-wide. The group invitation screen must follow, so the build passes and QR saving and cover upload keep working.

This fragment implements the image picker listener through `onUploadStart`, which immediately calls `picker.upload(path, R.string.uploading_cover_page, false)`, and `onUploadFinished`, which stores a non-empty file id in `avatarFileId` or otherwise shows the error response. The save button asks `PermissionHelper.getInstance().request(this, WRITE_EXTERNAL_STORAGE)`. When the invite is built, `info.getUser()` is called and its result discarded; only `getName()` is actually used. The shared helpers are being renamed, and other screens are moving at the same time:
- `AdmissionScanCodeFragment` moves to `requestPermissionsFromFragment`.
- `ClassTreeCreateSchoolFragment` moves to `onPermissionsGranted`, `onActivityResult` on the result callback, and `onLocationResult`.

Those old names will stop compiling or stop being overridden. I want a plain mechanical rename here, not wrappers or deprecated aliases. Aliases would keep two names alive for the same event, which is the confusion we're removing.

The edits are:
- Override `onImagePicked` and `onImageUploaded` with unchanged bodies.
- Call `requestPermissionsFromFragment` with the same permission.
- Swap the discarded call to `getUserId()`, keeping behaviour identical. That statement still does nothing useful and could be dropped separately.
- Update the comment in `handleResponse` that points at the old callback for request 263.

The risk is silent: a listener method that no longer matches the interface, or `@Override` missing somewhere. Tests should check that picking an image still triggers the upload with `false`, and that a non-empty upload result sets `avatarFileId`. They should also check that the save button still prompts for storage permission.